On first startup the client never opens the cache store and never creates the widget archive, the js5 resource thread or the URL connector. Only the logout restart path builds them. Initial startup should set up the same cache and loader state that a restart does, so archives work from the first launch.

Today the startup method in client creates the task scheduler and then goes straight to building the ImageRaster. Nothing opens the cache files or the master index, and nothing creates UrlAction.widgetCache, PacketStrings.sharedBuffer or ItemDefinition.loader. Those are built only in the restart sequence in ScriptOpcodes3, after the old ones have been disposed. So on a fresh launch the archives probably have nothing to read from until a logout restart runs. I'll mirror that sequence in startup, right after the scheduler exists. It calls CacheStore.open with the same arguments, then a DiskArchive of index 255 over ArchiveManager2.cacheFile and secondary with 500000, then a new ResourceThread, then a UrlConnector on hostConfig with 220.

The port argument has to match in both places. The restart currently passes Skeleton.sharedCache.port, and I'm switching it to gameEnvironment.buildId times the same constant used here so the two paths agree. CacheStore.open throws IOException, so I wrap it in a RuntimeException the way the restart does. That means startup fails loudly rather than running without a cache. This needs the IOException import.

Because the restart disposes ArchiveManager2.cacheFile, BufferedDataFile needs a dispose method. The renamed reset calls in ScriptOpcodes3 go along with this. A test should check that after startup the widget cache, shared buffer and loader are non-null. It should also check that startup and restart open the store with the same port.